The Bluetooth discovery dialog still reads its radio family from the old app configuration. It also reads the Maddalena variant from the old preferences object. The rest of the app now reads both from the build configuration and the user settings. Because the dialog matches paired and discovered devices by name fragment, it has to use the same sources as everything else. Otherwise it could filter devices against a brand or Maddalena choice that no longer matches what the user set.

Today the dialog picks a name fragment in two places. One is the loop over paired devices and the other is onDeviceFound. Both switch on AppConfig.brandColor. MBWBLUE maps to "MBWBLUE", another case maps to "Arrow", and MADDALENA chooses "Arrow" when AppState.preferences.variant is 0 and "UniCo" otherwise. The default case leaves the fragment null, so nothing matches.

Other classes are moving to BuildConfig.radioModel of type RadioModel. MainMenuActivity and GeaApplication already compare against RadioModel.MADDALENA and NO_RADIO. For the Maddalena choice, the settings screen now binds its spinner to AppState.UserSettings.maddalenaRadio. The dialog should read that same field. Then the choice the user saves is the one that drives filtering, and I avoid keeping the old preferences field alive just for this one reader.

The plan is to swap the import to it.fenletec.gea5.BuildConfig, switch on radioModel in both methods, and read maddalenaRadio in both MADDALENA branches. The 0-means-Arrow rule and the null default stay the same. The enum case labels stay as they are, so I need to confirm that RadioModel has constants with the same names, MBWBLUE, MADDALENA and the rest. The two switch blocks duplicate each other. Merging them would be cleaner, but I'll keep this change to the source swap.

A test should check three things for each radio model: the fragment chosen, maddalenaRadio 0 giving "Arrow" and 1 giving "UniCo", and an unlisted model matching no device.